When a chart axis is reset to its defaults, its gridlines do not come out the way a new Excel chart has them: major gridlines on the value axis only, no minor gridlines anywhere. Axis formatting is also inverted: reading an axis's format pushes settings into the axis, and applying a format does not update its labels.

Two things are wrong in AxisOwner. The reset path calls m_majorGrid.reset() and m_minorGrid.reset() but then leaves visibility to whatever those resets produce, which does not match Excel's new-chart behaviour. I set visibility right after the resets, not inside the grid's own reset, because the grid object does not know which axis owns it. The major grid is visible when getType() == 1, which I take to be the value axis, and the minor grid is hidden. A test should reset a category axis and a value axis and check that only the value axis shows major gridlines and neither shows minor ones.

The second problem is that the two format overrides carry each other's bodies. applyFormats calls m_labels.writeFormat, clears the used flags and fills in the scale's sample value and value format. That is reading the axis state into the Format. readFormats calls m_labels.readFormat, which pushes the Format into the labels. I swap the bodies and their super calls so that readFormats fills the Format and applyFormats writes it back. Renaming the callers instead would spread the confusion to every chart object. Each super call must move with its body, or the base class would again do the opposite step. A test should read an axis's format, change the number format, apply it, and confirm that the labels change.